In WomHurtByTargetGoal's continue-check, the local named isCommandedToComeAndNoOwner is misleading. It only holds lupusRex.isOrderedToCome() and tests nothing about ownership. Readers may assume an owner check exists. The name should say exactly what the value is.

m_8045_ casts the goal's mob to LupusRex and reads isOrderedToCome() into a local. It then drops the target and returns false in three cases: that flag is set, the target is a LupusRex the mob owns, or the target's UUID matches the owner's. The local's name claims a second "no owner" condition that the expression never checks. Someone debugging why a tamed LupusRex keeps or drops a target could waste time hunting for that ownership logic. I'm renaming it to orderedToCome so it matches the accessor. I'm not adding the ownership check the old name suggests, because that would change behaviour and this is only a cleanup.

The condition, the null assignment to f_26137_ and the return value all stay the same, so the goal behaves exactly as before. Neighbouring classes are getting the same kind of clearer names for parameters and locals. No new test is needed; the existing stop-targeting cases should keep passing unchanged.